In the wage enquiry details header list, the "default" badge image sometimes shows on items that are not the default. When an item's default flag is missing or holds any value other than 1, the badge should be hidden, so that only true default entries show it.

The header adapter's convert logic sets the visibility of `imgWedhiState` only in two cases. `item.getIsDefault()` equal to 1 shows it, and 0 hides it. If the flag is empty, or any other number, nothing is set. Because `BaseQuickAdapter` reuses item views, the badge keeps whatever visibility the last bound item left behind. A recycled row that showed the badge can therefore keep showing it for an item with no flag. The existing comment even states this "unchanged" behaviour.

I'll make the visibility explicit on every bind. The badge is `VISIBLE` only when the flag is 1, and `GONE` for any other value and for the case where `ObjectUtils.isEmpty` says the flag is missing. I considered resetting visibility before the check instead, but covering each branch keeps the intent local and readable. I'll also update the comment to match.

A test should bind items with 1, 0, another value and null, in that order, into the same view holder. It should check that only the value 1 leaves the badge visible.